getMinSdkVersion in FileOptions keeps its AssetManager in a variable typed as Object and casts it back to AssetManager at each use, both when opening AndroidManifest.xml and when closing it in the finally block. This clutters the method and is easy to get wrong when it is edited. I want the method to read cleanly with no change in behaviour: the same parsing and the same fallback of 1.

Right now getMinSdkVersion creates the AssetManager through Class.forName and newInstance, because its constructor is hidden. It calls the hidden addAssetPath by reflection to get a cookie, then opens AndroidManifest.xml with openXmlResourceParser. The local is declared as Object, so every call to a public AssetManager method needs a cast. The casts appear inside the try and again in finally. Only the hidden constructor and addAssetPath actually need reflection, and newInstance is the only place where the static type is really unknown. So I will declare the local as AssetManager and cast once, at the newInstance result. After that, openXmlResourceParser and close are called directly.

Reflection stays where it is needed. The getMethod lookup on assetManager.getClass() still works with the typed local. The behaviour should not change. A ClassCastException at the single cast would be caught by the existing catch of Throwable, as any cast failure already was, and the method would fall through to return 1. In finally the null checks stay in the same order: the parser is closed first, then the manager. A test should confirm that a real apk still reports the minSdkVersion from its uses-sdk tag, and that an invalid path still returns 1.